Several Robolectric test classes each carry their own private copies of the same steps: opening the archive list, tapping a row, and opening the map viewer from an intent. These copies have already drifted apart. The share/import tests wait only for the path to be drawn, while the map-edit tests also wait for the camera to be fitted. The steps should be shared in one place so every test drives the app the same way.

Right now ShareImportTest builds DataListActivity, waits for trackAdapter, clicks row 0 in archive_listview_1 and passes the next started intent to its private open(). That helper waits until googleMap exists and has a polyline, and nothing more. MapEditTest has almost the same tapInArchive and view pair, but its viewer wait also requires the camera zoom to differ from 15f, meaning the path has been fitted to the screen. ArchiveTest has its own openArchive. So the viewer means different things depending on which test class opened it. A share test could probably read state before the map is fitted and pass or fail by timing.

I'm moving openArchive, tapInArchive and openViewer into AppTestBase, with a prefs() accessor alongside them. openViewer keeps the stricter zoom wait. I'm not adding a loose variant, because a second option would bring the drift back. In ShareImportTest, viewStored becomes openViewer(tapInArchive(0)), the import path calls openViewer(edit), and the ListView import goes. The edge case is the KML import viewer: it now also has to wait for the zoom change. Its two tracks should still be fitted, but that needs a check. The existing assertions on track count, polyline count and the visible save item should still pass unchanged. The other test classes just switch to the shared helpers.